The phone-code verification view for role login refers to every element of its layout by a single letter: the close button, the submit button, the resend-code button, the code input, the auto-login toggle and its icon, and the mobile and passport-ID labels. Nobody can tell which view a line touches without opening the layout, so reviewing or changing this screen is error-prone. The view ids should carry meaningful names, and this class should use them. Behaviour must not change: the same clicks, countdown text, colours and enablement rules should apply.

Right now the view wires everything through binding fields named a, b, f, j, k, l, n and o. From how each one is used I can work out its role. f is the close button, whose click calls closeCallback. o is the submit button: its click calls scanLogin once roleInfo is set, and its enabled state tracks whether inputCode has at least six characters. n is the resend-code button, which calls getCode("") and whose text and colour the countdown timer rewrites. j is the code EditText with the TextWatcher. b is the auto-login row that flips autoLogin. a is the icon that switches between icon_check_circle and icon_uncheck_circle. k and l show the "登录手机：" and "通行证ID：" text.

The letters themselves are the problem. Binding field names come from the view ids in the layout, so the fix is to give those ids descriptive names and update the Java to match. Renaming only on the Java side is not possible, because generated binding fields follow the XML. I could instead keep the ids and add comments next to each use, but that leaves every other user of the layout just as opaque.

For the new names I'll follow the roles above: close, tvToBind, tvMsgCodeBtn, editCode, autoLogin, autoIcon, mobile and puid. The tv prefix on the two text buttons fits what I expect for TextView-based controls. One thing to check is binding.autoLogin, which shares its name with the class's boolean autoLogin field. Qualified through binding, it doesn't shadow the field. The toggle lambda still reads the bare autoLogin, so it flips the boolean and not the view. The name clash is easy to misread, though, and I'll read that line carefully once it's done.

Every reference in this class has to move together. That covers both click handlers near the top, the resend handler, the TextWatcher registration, the auto-login click handler, the enablement update that calls setEnabled, the two label setText calls in setData, both branches of setAutoLogin, and the onTick and onFinish bodies of the countdown. Leaving one behind breaks compilation, so the compiler will flag anything I miss. Beyond this class, the layout XML needs the ids renamed. Any other code that inflates the same layout or looks up these ids would need updating too, and I should search the project for the old ids, since short ids like "o" or "n" are hard to grep for reliably. Style or constraint references inside the XML that point at the old ids, such as relative-position attributes, also need a look.

Behaviour should stay identical. The countdown still sets requesting true on each tick and shows "已发送(" plus the seconds plus "s)" in 0xff8c95a3. It still resets to "重新发送" in 0xff1db5b8 when it finishes. Submit still returns early while roleInfo is null. I'm not touching any of that logic, only which field name reaches each view.

There isn't much to unit-test in a pure rename, but a UI test should confirm the wiring. Tapping close calls the callback. Submit is disabled with fewer than six digits and enabled at six. setData fills in the mobile and puid labels. Tapping the auto-login row switches the icon drawable. The resend button shows the countdown text and colour, then the resend text when the countdown ends. A successful build already proves that every binding reference resolves.